The logic that turns a picked item's Uri into a file path lives as an identical private copy in FootprintDetailEditActivity and again in ListModeActivity. It handles file Uris directly and otherwise reads the media store's data column. The duplicated copies can drift apart. A single shared helper is wanted, so that every picker result resolves paths the same way.

Today FootprintDetailEditActivity has a private getPath(Uri). It returns null for a null Uri and returns uri.getPath() for the "file" scheme. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA, returns the first row's string or null, and closes the cursor. ListModeActivity carries the same method for REQUEST_PICK_PHOTO and REQUEST_PICK_FILE. I'm moving it into FootprintUtils as a static getPath(Context, Uri), since that class already hosts shared helpers like getSetAsFootprintIntent. It takes a Context because the helper needs a content resolver and no longer sits inside an Activity. I'm keeping the behaviour exactly as it is, including the null-cursor and empty-cursor cases. This is a move, not a fix.

In this activity, REQUEST_PICK_PHOTO now calls FootprintUtils.getPath(this, data.getData()), and the Cursor and Uri imports become unused. FootprintUtils needs the MediaStore import. A test should pin down the null Uri, a file Uri returning its path, and a content Uri resolving through the data column. Separately, the test-side location fix helper moves into HostSetup.reportFix.